In the product management list, a product with no image URL sometimes shows another product's picture. This happens because list rows are recycled. Products without an image should show an empty or placeholder image, so users never see a wrong photo next to a product's name and price.

In ProductManageAdapter's binding code, the image is loaded only when product.ShowImageUrl1 is not empty, and the comment says an empty URL skips the load call. The adapter reuses views, so the ImageView in a recycled holder still shows the bitmap from the previous product bound to it. An earlier load request may also still be pending and could land after the rebind. The result is that an image-less product displays a stale picture.

When the URL is empty, I want to clear the view through the same loader, ImageLoadUtils.with(context).clear(imageView). Going through the loader both cancels any pending request tied to that view and resets its drawable. Simply setting a null drawable would leave a late-arriving load free to overwrite it. I should probably check whether the view has a placeholder drawable in its layout, because clearing may leave it blank rather than showing that placeholder. A test should bind a row with a URL, rebind the same holder with an empty URL, and assert that no image is shown.